The goddess application needs to send three groups of photos in a single multipart request, each group under its own field name. The HTTP helper can't do this today. Any group the user hasn't filled in should simply be left out, not sent empty.

The multipart helpers already handle the basics. `open` prepares the connection, `writeParams` writes the text fields, `writePart` writes one file part from bytes, and `finish` reads back the response. The existing `post` overloads each sit on one of these sequences. The application flow has to upload three sets of pictures, and the server tells them apart by field name. A single file map with one name can't express that. Calling post three times is also wrong, because it would split one submission across separate requests.

I'll add a post overload that takes three file maps and three field names. It opens one connection, writes the params once, writes each map in turn, and then calls finish. The per-map loop goes into a small writeFiles helper. It returns early on a null map and skips entries that aren't regular files, so a missing or stale path doesn't break the request. The helper only uses the map values; the keys are ignored. A test should check three things: every part carries the right field name, a null group produces no parts, and a non-file entry is skipped.